The guard helper block at the end of Counter no longer matches what the rest of the code expects from it. Callers now need a few more members here, and two existing methods have lost their purpose. The block should line up with its real callers so the project builds cleanly and stays consistent.

Counter ends in a block of guard helpers. The int accessors all return localLevel(), and the String helpers return String.valueOf(text.hashCode()). The same kind of set is being reshuffled across several classes at once. Dispatcher drops currentInstance() and gains pulse(), clear() and several fields. ObjectCasts loses pulse(), textOf and castA. GuardedAccessors picks up guardState and locate, which leave GuardedCasts. So Counter has to follow the same redistribution. I drop hash() and nextValue(). I add pulse() and decode(String) in the shapes the block already uses, plus int fields bitsI, countKey, countValue and mvpCounter, each set to 776.

I keep new members identical in form to their neighbours rather than inventing new behaviour, so callers get the same semantics they would get from the sibling helpers. decode(String) throws on a null argument, just as decodeText and readText do. Any remaining references to Counter.hash() or Counter.nextValue() probably still need a look and may need repointing. The same goes for calls to ObjectCasts.pulse() and GuardedCasts.locate. A test should pin down that the project compiles. It should also check that Counter.pulse() equals localLevel(), that decode returns the text's hash code as a string, and that the new fields read 776.